If I pick an extension package file and, while it is still being read, tap Install on a store entry, the file's package replaces the store entry's review when the read finishes. The later request should win, so the review I asked for last stays on screen.

Today `importBytes` takes its sequence number from `asked.incrementAndGet()` only when it is called. The rest of the function probably offers the package only while `asked` still equals that number. `loadFile` first reads the stream on `Dispatchers.IO` and calls `importBytes` only after the read. An Install tapped during the read probably takes its own number from the same counter, so the file ends up with the newest number even though it was asked for first. That is why the file overrides the review. The fix is to take the number when the file is picked, before reading. I am adding `ask()` to claim a number and an `importBytes` overload that accepts it. The old signature stays and delegates with a fresh `ask()`, so other callers such as downloads keep their behaviour. I considered checking timestamps instead, but the counter already defines the order, so reusing it is simpler.

`loadFile` has to call `ask()` at its start and pass the number through. An unreadable file never reaches `importBytes`, but its number is still claimed. That seems harmless, though it probably cancels any offer still pending from an earlier request. The test should block the content provider's read, run `CatalogDownloader.install` for lyrics-plus, release the read, and then assert that the offer is still lyrics-plus.